The request interceptor that stamps every API call with device, version, channel and language headers, and points the call at the configured server, cannot be read or maintained. It is written against single-letter type and method names whose meaning is unclear. It also imports the preference and language helpers from package paths the rest of the app no longer uses. It should compile against the HTTP client's public API and the app's shared preference and language helpers, and every request should go out exactly as it does today.

Today `AppHeader` implements an interface called `v`. Its `intercept` takes a `v.a_2` chain and returns a `c0`. Inside, it pulls an `a0` request, gets a builder through `request.c()` and sets each header with `_Builder.c.c(name, value)`. It copies the method and body with `_Builder.a(request.b, request.d_3)` and reads the URL from `request.a`. From the way they are used, these are plainly OkHttp's Interceptor, Chain, Request, Response, Request.Builder and HttpUrl, but nothing in the names says so. The imports of `AppPrefs` and `LocaleUtil` also point at packages the other classes are moving away from. Other classes now take them from `app.store` and `app.lang`. Left as is, this class would not build alongside them.

I want to express the interceptor purely in OkHttp's public vocabulary. For the headers, `c.c` reaches into the builder's header set. I read it as a set-or-replace, so I use `Request.Builder.header`, not `addHeader`. That way a value already on the request is overwritten rather than duplicated, which is probably what the existing call does. Method and body go through `method(request.method(), request.body())`. `request.url()` supplies the `HttpUrl`. The path string comes from `url.url().toString()`, keeping the same round trip through a `java.net.URL` that `url.i()` appears to perform. Wrapping the unclear names in local helpers would be the smaller edit, but it would leave the code just as opaque, so I am not doing that.

The host rewrite keeps its shape. The preference `LINK_SERVER` defaults to "api.books.example" and replaces that host text in the path. The new string is parsed with `HttpUrl.get`, which throws `IllegalArgumentException` on bad input, so the existing catch still fits. A builder from `url.newBuilder()` takes the new scheme, host and port, so query, path and fragment stay from the old URL, as the comment says. The result goes back via `_Builder.url(builder.build())` and the request is built and passed to `chain.proceed`. The Lollipop branch that switches to https is untouched.

There is one edge case. If the rewritten string fails to parse, `newUrl` stays null and the next read of its scheme throws. That drops into the outer `catch (Exception e)`. This refactor does not change that behaviour, and what that catch then does with the request still needs a separate look. The language header reads `LocaleUtil.language`, which in `app.lang` is a static field defaulting to "zh_tw" and updated by `setLocale`. The header value therefore still tracks the chosen app language.

Beyond this file, the same package move touches `BaseActivity`, `MyFragment`, `BgmPlayer` and others. Their callers also need the renamed members, for example `AdTimer.isBoy`, `AppUtils.translateText` and the `prefs` field on `AppPrefs`. Whatever registers `AppHeader` on the OkHttp client should need no change, since it still implements `Interceptor`. I should still confirm the client and the interceptor resolve to the same okhttp3 types.

A test should run `intercept` against a fake chain or a mock server and capture the outgoing request. It should check these points:
- every named header is present exactly once, with `VERSION_CODE` "1203", `VERSION_NAME` "2.0.3", and the timestamp in whole seconds;
- the language header equals `LocaleUtil.language`;
- method and body are carried through unchanged;
- with `LINK_SERVER` set, the host changes while path and query survive.